The settings and palette screens build their click, value and result callbacks from classes with opaque short names, such as the one in package e2 and the one in f2. A reader of SettingActivity cannot tell from a call site what kind of handler it receives, so following a button's behaviour means opening the class every time. These callback classes should get descriptive names, and every use and every comment that mentions them should follow. Behaviour must not change: each handler keeps its numeric selector and does exactly what it did before.

Today SettingActivity passes `new e2.e_2(n)` into the `o0_2.a`, `o0_2.b` and `o0_2.c` button builders with selectors 4, 5, 6, 7, 8 and 9. It registers its tree launcher with `new E.o_2(10, this)`. The same e2 class appears in SettingsScreen and SettingsPageContent with other selectors, and PaletteScreen takes it as the `onClick` parameter of `colorDetails`. Beside it sit `f2.c_2`, used for layout and slider callbacks, and `b.c_2`, built from a remembered state and a click handler. None of these names says what the object is, so each call site reads as noise.

From how they are used, I give each class a name for its role. The e2 class is a click action picked by an integer, so it becomes `ClickAction`. The f2 class receives values, such as slider positions and layout callbacks, so it becomes `ValueAction`. The b class wraps an action together with either state or an integer, as in `b.c_2(mode, onClick)` and `b.c_2(6, save)`, so it becomes `StateClickAction`. The E class is the result callback handed to the activity-result launcher `g(...)`, so it becomes `LauncherResultCallback`. I keep the integer argument as it is. It appears to pick the branch inside each class, and changing it would change which action runs. I also keep the package of each class, since moving them would touch far more than the names.

One approach would be to rename only the spots that are hard to read, or to wrap the old classes behind new helpers. But these are shared classes, and a partial rename leaves two names for one type, which is worse than either. So I rename each class where it is defined, update its constructor, and update every reference in the same step. Those references include SettingsScreen, SettingsPageContent and PaletteScreen, including the `colorDetails` parameter types. They also include the PaletteScreen comments that name `b.c_2` in prose, which would go stale if left. The declarations of these four classes, and anywhere else that names them, still need a search across the project. That includes any reflective or string-based references, though there probably are none. `e2.ClickAction` and `b.StateClickAction` live in different packages and have different names, so they cannot clash. I should still check that no class named `ClickAction`, `ValueAction` or `StateClickAction` already exists in those packages.

The edge cases are mostly about keeping things exactly as they are. Every selector stays the same, and so does the pairing of handler and button. That covers the login-continue button that shows only when `loginStatus.g() == 3`, the two price options with the single-character separator between them, the contact button, and the back icon. The Compose flag arguments such as `805306422, 508` and `196614, 28` are not touched. The `treeLauncher` contract `new b_2(2)` also stays as it is; only its callback's class name changes.

A test should pin down that behaviour is the same. Pressing each settings button should trigger the same action, keyed by the same selector, as before the rename. The tree launcher result should still reach this activity. The palette preview click should still get the remembered mode together with `onClick`. Beyond that, the project has to compile cleanly with no leftover references to the old names.